Food item log types are scattered as bare integers (0 through 5) across the meal-record screen, the search and scan activities, the manual-entry screen and the XML export. Nothing says which number means auto-estimate, database search, barcode, manual entry or which web provider, so every reader has to remember the mapping. A mistyped number silently sends an item to the wrong update screen or drops its photo. I want each log type referred to by a meaningful shared name everywhere. Behaviour and the stored numeric values must stay exactly as they are today.

Right now the meal-record main activity decides which update screen to open by comparing `foodItemLogType` against raw numbers. 0 opens `FoodItemAutoEstimateUpdateActivity` with the image recognition label. 1 opens `SearchedFoodItemServingDBUpdateActivity`. Both 4 and 5 open `SearchedFoodItemServingWebInterfaceUpdateActivity`. 2 opens `FoodItemUPCScanUpdateActivity`, and 3 opens `ManualFoodItemUpdateActivity`. The same activity uses 0 to choose a meal's photo from the highest-calorie auto-estimated item, and uses 1 to decide when to query measurement data. The other screens hard-code the same numbers when they set `foodItemType` or their own `foodItemLogType` field. Nothing ties these places together except memory.

The root problem is that the numbers carry meaning but have no names. I'll use the named constants on `AlroRexConfiguration`, which those files now import. `AUTOESTIMATE_LOGTYPE`, `SEARCH_LOGTYPE`, `BARCODE_LOGTYPE` and `MANUAL_LOGTYPE` cover 0 to 3. `FAT_SECRET` covers 4, and `NUTIRTIONX` covers 5, which is clearly the Nutritionix provider even though the spelling is odd. I'll keep that spelling consistent everywhere rather than mix variants. I considered a Java enum. But `FoodItemEntity.foodItemType` is an int, it is written into the meal-record XML as `foodItemType + ""`, and it is probably persisted elsewhere as well. An enum would force conversions at every read and write boundary, which is a much larger change. Int constants keep the field type and the serialized form untouched.

The main edge case is value compatibility. Records already saved hold 0–5, so each constant has to equal the literal it replaces exactly. Otherwise old meals would open the wrong editor or lose their photo in the XML export. That export keeps photos only for auto-estimate and manual items. In the web search manager, the provider ID strings "4" and "5" coincidentally match the type numbers. Those string comparisons stay as they are; only the assigned types become named. I also notice that the web-interface update activity sets its own `foodItemLogType` to the search type, even when it edits FatSecret or Nutritionix items. I'm carrying that over unchanged rather than altering behaviour in a naming pass.

Beyond the main activity, every site that assigns or compares these numbers needs the same treatment. That includes the search manager, the meal XML manager, manual input, UPC scan and its update screen, all three auto-estimate activities, and the searched-item selection and update screens. Each of these files needs the configuration import if it lacks it. I still need to sweep the rest of the project for stray `foodItemType ==` comparisons or assignments, and for numbers passed into `buildServingPicker`, so nothing is left half-converted.

Since this is meant to be a pure rename, a review should confirm each replacement pairs the constant with the exact number it displaces. In the click handler especially, 4 and 5 both go to the web-interface update screen and must not be swapped for the DB search screen.

For tests, I'd pin the constant values to 0 through 5 so a later edit can't shift them. I'd check that clicking an item of each type launches the expected update activity. I'd check that the meal photo still comes from the highest-calorie auto-estimated item, and that only search-type items trigger the measurement query. A round trip through the XML manager should still emit the same numeric `foodItemType` and the same photo handling for types 0 and 3.